CoverArtLoader keeps the handler of whichever requestImageUrls call ran last, plus an error helper that reports through it. Overlapping lookups therefore share one "latest" handler. This stale, misleading state should go, so that each request only ever deals with its own caller's handler.

Right now requestImageUrls saves its handler argument in the instance field handler. The private sendError then posts a message with arg2 = 2 to whatever handler that field holds. Since one loader can serve several lookups, a second call overwrites the first one's handler. Any error routed through sendError would reach the most recent caller, not the one whose request failed. This is the same "remember only the latest" pattern as the static mediaScannerConnection in FileUtils, which is also being dropped in favour of per-scan state. As far as I can tell, nothing calls sendError, so the field is only written and never needed.

I'm deleting both the field and sendError rather than changing sendError to take a handler parameter. An unused helper that takes a handler would just be dead code in a different shape. If error reporting is needed later, it should use the handler passed into that request. requestImageUrls keeps its signature, so callers are unaffected. The response and error callbacks probably already use the handler parameter directly, but I still need to check that and make sure the project compiles. A test should run two overlapping requests with different handlers and check that each handler receives only its own messages.